The reserve-before-order confirm screen's view model is wired to a generic state repository instead of the confirm screen's own use case. Tapping the departure row marks something read and tapping the time row syncs messages, so neither lets the user change the departure place or the reservation time. Its state type also no longer matches what the fragment and the layout binding read. I want the view model to run on the confirm use case and expose the state those views expect. The departure, time and destination taps should edit what they name, and the other rows and the slide bar should keep working.

Today `ReserveBeforeOrderConfirmFragmentViewModel` takes a `StateRepository` under the name `useCase`. It maps `stateFlow` through `ConfirmState.create` into a `stateIn` with an empty `ConfirmState` as the eager initial value. The click listeners push `ConfirmEvent` values into `slideEvents`, and a collector turns them into repository calls or `ConfirmUiEvent`s. The departure click ends in `markRead()` and the time-select click ends in `syncMessages()`. These are repository housekeeping calls, not edits of the reservation. The destination click reads `state.value.detail.currentPlace`, a field that describes the current place rather than the destination.

The root cause is the dependency type. A generic repository has no operation for "change the departure place" or "change the reserve date and time", so the wiring fell back on whatever methods it did have. `ReserveBeforeOrderConfirmFragmentUseCase` in the domain confirm package is the type meant for this screen. I'll take it as the constructor parameter, keep the `useCase` name, and call `changeDeparturePlace()` and `changeReserveDateTime()` from the submit and back branches. The state stays a `map` plus `stateIn` with `SharingStarted.Eagerly`, so the doc comment promising a non-null `state.value` still holds. The mapping goes through `ReserveBeforeOrderConfirmFragmentUiModel.of`, with a default-constructed instance as the initial value. The layout binding already imports that type and `ReserveBeforeOrderConfirmPanelUiModel`, and the fragment reads `reserveBeforeOrderConfirmPanelUiModel.reserveSlideState`. Choosing a different state shape would leave them out of step.

Every reach into state has to follow the new shape. In the destination edit I'll read `reserveBeforeOrderConfirmPanelUiModel` and use its `destinationPlace` both as the place and in the `FlatRateDestinationPlace` check, with `departureAreaSectionId` alongside. I'll build `EditDestinationEvent.EditDestinationPlace` positionally. The fragment reads its fields as `currentPlace`, `isFlatRateDestination` and `departureAreaSectionId`, so the old named arguments `isSettingDestination` and `areaCode` probably don't exist on it. The help lookup moves to `reserveBeforeOrderConfirmPanelUiModel.slideBarState.image.iconRes`, with the existing elvis throw kept when it is null. Whether `iconRes` really holds the help string resource that the fragment passes to `getString` still needs a look in the UI model.

The event objects change form. `ConfirmEvent` cases, the `EditDestinationEvent` dismiss, cancel and confirm cases, and the search-progress events elsewhere are all reached through an `INSTANCE` member. Why they are declared that way is unclear to me. But every emit site in this class has to use it, including the `ConfirmOpenHelp` emit on slide completion, which still routes to `clearCache()`. The row-to-event mapping otherwise stays as it is. Car type still leads to `EditDestinationDismiss`, payment to `EditDestinationConfirm`, and fare to `EditDestinationCancel`.

Beyond this class, the fragment must switch on the `ConfirmUiEvent` cases, which are loading, reserve-order dialog, edit destination and slide-bar help. Its slide-bar collector has to map `ReserveSlideState.Default` and `Shown` to `resetToMinRange()` and `Hidden` to `hideThumb()`. The `EditAreaActivityInfo.Destination.Reserve` arguments become `dateTime` and `isLateDestinationSetting`. The binding class has to import the new UI model types. The DI module that builds this view model probably also needs to supply the use case instead of the repository.

A test with a fake use case should pin down the following. Before the upstream emits, `state.value` is the default UI model. A departure click calls `changeDeparturePlace` exactly once, and a time-select click calls `changeReserveDateTime`. A destination click emits `ConfirmUiEvent.EditDestination` carrying the snapshot's destination place, `false`, the flat-rate flag and `departureAreaSectionId`. The car-type, payment and fare rows emit their `EditDestinationEvent` singletons. Completing the slide calls `clearCache`. The help path emits `SlideBarHelp` with the resource when it is present.